The view-binding classes call Butterknife's `Utils` helpers under opaque one-letter names like `Utils.c` and `Utils.b`. Those names are hard to read and don't match the library's API. The bindings for the ad-open screen's image and countdown text should use the library's real, descriptive helper names.

In the ad-open activity's binding constructor, each view is first found with `Utils.findRequiredView` so a click listener can be attached. It is then cast into its typed field through `Utils.c(view, id, description, type)`. That call is meant to be Butterknife's `castView`, which checks the view against the expected class (`GifImageView` for `advOpenIv`, `TextView` for `advOpenTimeTv`) and reports the field description on mismatch. The short name is unclear and probably doesn't match the `Utils` the project compiles against. I'm renaming it to `Utils.castView` rather than writing a plain cast, so the descriptive error message stays.

The sibling bindings have the same problem with `Utils.b`, which stands for `findRequiredViewAsType`. They are other activities and a feedback view holder, and they take the same rename. The arguments, listeners and stored click views stay untouched. A check should confirm that the binding compiles and inflates. It should also confirm that clicks on both views still reach `onViewClicked`.